The shared loading-indicator helpers on the base activity are moving to the shorter names showLoading and hideLoading across the app. The recovery-plan start screen still uses the old names and needs to follow, so that it keeps working and callers stay consistent.

When the user starts a recovery plan, this screen parses the chosen date and formats it as yyyyMMdd. It then shows a loading dialog and calls requestRecoveryPlanBegin. The dialog is closed in all three callbacks. On success it also calls onPlanStarted and scheduleReminder, and posts a RecoveryPlanStartEvent. On failure or error it only closes the dialog and leaves the plan state alone. The same pattern appears in other activities that are being moved to the new helper names. So I update these call sites rather than keep wrapper methods with the old names, which would leave two names for one thing.

The ParseException path needs no change. Parsing happens before the indicator is shown, so a bad date leaves nothing open. What has to hold is that every callback still hides the indicator, and only success starts the plan. A test should pin both: after success, failure or error the indicator is gone, and onPlanStarted and scheduleReminder run only on success.